The leave-application form has no end-to-end coverage. The existing test stops once the add button on the leave list opens the form. Nothing checks that a student can fill the form in, meaning end time, student type, leave type, leaving town, address, contact and reason, and that the create request carries those values. Regressions in the picker wiring, the dictionary-backed leave type, the duration text or the field-to-JSON mapping would go unnoticed. I want a test that fills the form the way a user does, submits it, and checks the server receives the right payload and the screen closes.

In the services test class, the current test for the leave list only checks that tapping `tv_add` starts `LeaveAddAvtivity`. After that the form goes untested. It fetches leave types from `app/platform/public/queryDictItemsByType/leave_type`, asks for the end time through a date-and-time dialog, computes a duration into `leave_time`, offers student type, leave type and out-of-town choices through bottom dialogs, and posts everything to `app/student/ApplyLeave/create`. Any of those steps can break quietly. The mapping between the labels the user picks and the integers the backend expects is the part most likely to drift.

I'll drive the form through its real UI, not by calling its fields or setters directly. The point is to prove the picker and dialog wiring actually feeds the request. The fake server answers the list query with no records, answers the dictionary with one entry ("事假", value 2), and answers create with null. I build the list activity, tap add, and start the form from the exact intent the list fired, so the extras match what real navigation sends. Before I touch the leave-type row I wait until the dictionary request has arrived, because that row depends on the async load.

The end-time dialog is the awkward part. It is an AlertDialog with a DatePicker and a TimePicker inside, and I don't want to depend on their ids. A small recursive finder that walks the decor view for the first view of a given class is enough. I set the date to two days from today and the time to 18:00, then press the positive button. The start time is probably "now", so the duration is between one and two days plus some hours. The exact value depends on the clock, so I only assert that `leave_time` matches "[12]天.*". That catches a broken calculation without being flaky around midnight.

For the three choice rows I add a helper that taps the row, takes the latest dialog, lays out its decor view and clicks the entry with the given label. I pick "在校学生", "事假" and "是". After that I type the address, contact name, phone and description into their EditTexts and tap `tv_post`.

The test waits for the create request and parses its body. It should pin down that `leaveType` is 2, the value from the dictionary and not a list position. `studentType` should be 1 for the in-school choice, and `izLeavaLocal` should be 1 for "是"; that field name is spelled oddly, but it is what the backend reads. The address, contactUser, contactPhone and applicationDescribe fields must be echoed verbatim. For `endTime` I format the chosen day as yyyy-MM-dd, add " 18:00", and check it as a prefix, so a trailing seconds part is still accepted. Last, the form should finish after a successful create, so I await `isFinishing`.

Nothing else needs to change. The existing `Ui`, `Backend` and `server` helpers cover tapping, waiting and request capture. The finder and the pick helper stay private to this test class until another test needs them.